Setting the fasting reminder for the coming imsak should not disturb the sahur alarm. Users who rely on both expect the sahur alarm, with its default davul sound, to still ring. The fasting reminder should ring too, with the sound they chose.

When orucKur in ReminderHelper schedules the fasting reminder for the next imsak, the sahur alarm probably stops being scheduled. Both alarms fall around the same time, so the fasting one likely ends up in the sahur alarm's slot or cancels it. I still need to check exactly how the request codes and intents are built there. The fix should give each reminder its own scheduled alarm. Moving the sahur alarm's time would only hide the clash.

In the reminders test, after the ppses sound is chosen, I'll call orucKur directly. Then I'll read the scheduled alarms through AlarmsTest.alarmlar(). The test pins two facts: the alarm under 2225 carries tip 4, and the alarm under 2223 still carries tip 1. That shows both exist side by side with the right types. The existing check that follows covers the sounds: the fasting alarm plays the chosen file and sahur's plays davul.